The divisor/remainder field class is written against local helper types: DelegatedDateTimeField, DivisorSource, and bare DateTimeField and DurationField names that have no import. It should compile against the real Joda-Time API instead. It should extend Joda's decorating base class and be built from Joda's own divided field, so callers can pass a standard DividedDateTimeField and get the same remainder behaviour.

Right now DivisorDateTimeField extends DelegatedDateTimeField and takes a DivisorSource. It reads that source's fields directly: source.divisor, source.durationField, source.getField() for the wrapped field, and source.getFieldType() for the default type. Only DateTimeFieldType is imported, so DateTimeField and DurationField depend on local types too. I'm moving the class onto Joda's types. The base class becomes DecoratedDateTimeField, and the source becomes DividedDateTimeField. I'll add imports for DateTimeField, DurationField, DecoratedDateTimeField, DividedDateTimeField and FieldUtils. FieldUtils is probably for the range checks in set.

DividedDateTimeField exposes state only through methods, so the field reads become calls: getWrappedField() for the wrapped field, getDivisor(), getDurationField() for the range duration, and getType() for the type. The one-argument constructor still delegates with the source's type. The range duration field is still the source's duration field, and the duration field is still the wrapped field's duration field, so behaviour should not change. The four-argument constructor taking a base field, range field, type and divisor keeps its signature.

DecoratedDateTimeField's constructor may reject arguments that DelegatedDateTimeField accepted, such as an unsupported wrapped field, so that needs a check. Callers that build this from DivisorSource will have to move to DividedDateTimeField; I'll look for them. A test should wrap a DividedDateTimeField and check the divisor, the range duration field, and that get returns values from 0 to divisor - 1, including for negative wrapped values.